Helper calls in this launcher are inconsistent. The same operations go by different names in different places. Analytics is logged through an EventLogger that lives in two packages and uses both onEvent and logEvent. The dp-to-pixel conversion appears as dip2px and also as dp, and request-token signing appears as makeToken and also as buildToken. The goal is one name per operation across the codebase, MarketProgressBar included, so that readers and new code do not have to guess which variant applies where. Runtime behaviour should stay the same.

MarketProgressBar reaches three shared helpers. It logs download taps through EventLogger.onEvent with a string resource id, choosing touch_res_wallpaper_rec or touch_res_wallpaper_download depending on recType. It sizes its border and corner radius with DisplayUtil.dip2px. It signs the id/dateline request map with TTTextUtil.makeToken. Other pages call the same helpers under different names: EventLogger from a stats package with logEvent, DisplayUtil.dp, TTTextUtil.buildToken. The helpers are being consolidated under single names, EventTracker.logEventRes in the analytics package, DisplayUtil.dpToPx and TTTextUtil.signMap, so this file has to follow them or it will stop compiling.

This is a straight rename at the call sites. I am not wrapping the old names in shims, because keeping both would leave the inconsistency in place. The token call needs care. It still has to run after id and dateline are in the map and be the last put before setParams, since the signature covers only what the map already holds. I keep that ordering exactly as it is.

The sibling pages need the same treatment: CategoryWallpaperPage, ClassifiedWallpaper, DiscoverUploadPage and DiscoverWallpaperDetailPage. Those also pick up ToastUtil.makeText and a FileUtils existence check. Any remaining callers of the old names probably need a project-wide search. For tests, the generated token for a given map should be byte-identical to before, the pixel values for 1 dp and 3 dp should be unchanged, and each download branch should still emit its own event id.